The product image preview screen sets up the crop screen through single-letter calls on the UCrop options, whose meaning is unclear. This makes the crop setup hard to read or check, and it may not build against the library. I want the crop screen configured through the library's named options: free-style cropping, JPEG at quality 100, and the red theme colour.

When the user picks an image, the present code builds a UCrop from the chosen file into a random JPEG in the image cache directory. It then fills a UCrop.Options with e(true), setCompressionFormat(JPEG), d(100), and b, g and f, each given R.color.lepiRed, before starting the crop. Apart from setCompressionFormat, those calls name nothing I can check against the UCrop API. From the arguments, the boolean is probably free-style cropping, 100 the compression quality, and the three colours the active widget, toolbar and status bar. I'll use setFreeStyleCropEnabled, setCompressionQuality, setActiveWidgetColor, setToolbarColor and setStatusBarColor.

The source and destination URIs, the JPEG format and the start call stay the same. Other call sites that use short option names probably need the same review. A manual check should confirm that the crop screen allows free-style cropping, shows the red toolbar, status bar and controls, and writes a JPEG.